The menu code uses raw hex ARGB literals for its colours. They appear in the selection colour filter, in the black and white strokes of the close-button arrow, and in the arrow's shadow colour. A reader has to decode values like 0xffffff00 to know they mean opaque yellow, and it is easy to mistype a digit without noticing. The same habit shows up elsewhere in the UI code. The colours should be written in a way that says what they are, with no change at all to how anything looks on screen.

In CustomMenuV2 the static _menuSelectionFilter is a PorterDuffColorFilter built from 0xffffff00 with SRC_IN. The close-button arrow is a LayerDrawable of two drawables from paintDrawable. One is 0xff000000 at twice the bird_stroke_width with a shadow. The other is 0xffffffff at the plain stroke width with no shadow. Inside paintDrawable, setShadowLayer also takes 0xff000000 as its colour. All of these are fully opaque primary colours, so they map exactly to the platform's named constants: Color.YELLOW, Color.BLACK and Color.WHITE. Switching to those names makes the intent readable and leaves the integer values the same.

I could add project-specific colour constants or move the colours into resources, as the dimension already lives in R.dimen.bird_stroke_width. That would bring in a Resources lookup or context for the static filter, and it would add new names for colours the framework already names. The Color constants are compile-time ints, so the static initializer stays as it is. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. The comments around the arrow layers and the shadow blur (shadowRadius/4, integer division) still hold, because only the colour arguments change.

The same cleanup applies elsewhere. In MultiplayBar, red and yellow literals become Color.RED and Color.YELLOW, and -1 in addRule becomes RelativeLayout.TRUE. In SendStat the 200 check becomes HttpStatus.SC_OK, which needs its import. Behaviour should be identical, so a test only has to pin down that the filter colour and the layer paint colours equal the old ARGB values. A visual check of the focused icon and the arrow should look unchanged.